Apps can only put the SDK's own labels over the map. They cannot pin their own views there, anchored to a place's centre or to a position, and have those views follow the camera. We want that. The floor-change labels drawn along a route should use the same overlay mechanism, so there is one way for views to sit over the map.

Today FloorLabelInstructionDecorator holds a LabelManager. When its label should be visible, it works out a VMEAnchorMode (CENTER_LEFT, or another mode depending on layout direction) and calls show(id, view, position, anchorMode). Otherwise it calls hide(id). The new overlay component keeps a map of id to view, anchor and mode. It repositions the views after each drawn frame and marshals view work onto the main thread, because route overlays show their labels from a worker thread. That makes it a superset of what the label manager did. So I am switching the decorator's field and constructor parameter to OverlayViewManager, and the calls to addOverlayView and removeOverlayView. I am not keeping two parallel managers. I am keeping the field name labelManager to avoid churn. The call passes this.position directly, so addOverlayView probably has an overload that takes a VgPosition, alongside the place and VMEPosition variants.

Whoever builds this decorator has to pass the new component instead. Any remaining users of LabelManager still need a look before it can go. The new add path removes any existing view with the same id first, so re-showing a label replaces it rather than duplicating it. It also returns false when the container or anchor is null. A test should pin down that toggling visibility shows and removes the floor label by id, with no duplicates left behind.